In mode 5 the drawer renders a list of numeric frames, but callers cannot supply them, and the measured width goes stale when the renderer or mode changes. Callers need a way to set the frames and always get an up-to-date width.

Right now `frames` is a private int array that starts out null, and nothing in the class lets a caller assign it. `setRenderer` and `setMode` only store the new value when it differs from the old one; they do nothing else. Yet the width `ImageDrawer` reports depends on the renderer, the mode and, in mode 5, the frames. So a change to any of these leaves the cached measurement out of date. There is already a `rebuildCache()` routine, and I plan to call it from each of these mutators rather than recomputing lazily on every draw. That keeps the measuring in one place. I also want a public `setFrames`, since callers need that by name.

`frames` will default to an empty array so that `rebuildCache()` never meets a null, for example when `setMode(5)` arrives before any frames are set. I should still check whether `rebuildCache()` copes with a null passed into `setFrames`. I will leave that method without an equality guard, because the caller may have mutated the array in place. Tests should pin down three things: the width updates after `setFrames`, it updates after switching the mode or renderer, and a fresh drawer in mode 5 does not fail.